The markdown editor's only helper is a dialog that asks for a title and writes it as a "# " heading on the document's first line. That is too narrow: there is no quick way to make the line I'm on a heading or list item, or to wrap a selection in bold, italic or similar markers. Replace the title prompt with a set of formatting buttons that act on the cursor's line or the current selection. Each use should be one undoable edit, and the selected text should stay selected afterwards.

Right now RenameMetadataAction trims the title it receives and closes the dialog. If the title is empty it stops there. Otherwise it either replaces an existing first-line "# " heading or puts "# title" plus a blank line ahead of the text. It pushes the old value onto undoState, clears redoState, and calls fu3 with only the new text, so the selection is not carried over. The callback already takes three arguments, with two of them unused. I can reuse that ModifierClickCallback shape as (prefix, suffix, lineStart), so the dialog's wiring and its onRename hookup stay as they are.

The new invoke reads the selection from old.selection: the high 32 bits are one end and the low bits the other. It clamps both to the text length and orders them into start and end. When lineStart is true, I insert the prefix at lastIndexOf('\n', start - 1) + 1. At position 0 that search returns -1, so the prefix correctly lands at 0. Otherwise I put the prefix before the selection and the suffix after it. An empty selection therefore becomes a bare pair of markers with the cursor between them.

Either way the new selection is start and end shifted by the prefix length, passed to fu3 as Ranges.of(...) along with -1L. The meaning of that third argument is unclear to me and worth a look. The empty-title early return goes away, and the dialog still closes first. Undo and redo handling stay as they are.

The dialog body in the other file has to drop its text field and OK button. In their place it shows one button per format, each labelled with its own prefix. The test should open the dialog, tap "#", then reopen it and tap "**". It should expect "# milk, eggs****". That pins down three things: line-start insertion, the selection shifting by the prefix length, and wrapping an empty selection. The expected result assumes the cursor probably starts at the end of the text.